Toasts are shown through several overlapping helpers in the extend package: showErrorToast, showToastMessage, showTextTip, showTip and showMessage. Callers choose among them inconsistently. All user-facing messages, including the network-error toast in ChangeProfilePopup, should go through the single showToast helper so that they look and behave the same.

In ChangeProfilePopup, the branch where NetworkUtils.hasInternetCapability() returns false shows public_network_error through showErrorToast(true). The empty-profile branch right above it already uses showToast. So this one popup uses two helpers for the same kind of message. The same split shows up in ChangeNicknamePopup, the search fragments, HallNewHotFragment and the mine-work delete path, and I am moving all of them to showToast together. I keep the boolean argument and pass true to showToast. I am assuming showToast has a String extension overload that takes that flag, because the ChangeNicknamePopup call site passes true to it as well. I should confirm that overload exists and that its flag means the same thing as showErrorToast's flag did.

Once the call changes, the showErrorToast import in this file has nothing left to use it, so it goes. I leave the profile validation and the requestUserInfoUpdate branch alone. Whether the old helpers can be deleted depends on other callers that I still need to check. A useful manual check is to go offline, open the popup, submit, and make sure the network-error toast still appears.